When the identity provider answers a browser login with an error, the caller only gets an ApiException carrying a flat message. The OAuth error code, its description and its URI are lost, so callers cannot tell a user's refusal (access_denied) from a server or configuration fault, nor react to each appropriately.

Today codeOf removes the stored state and verifier from the SavedStateHandle and then looks at the answer Uri. If an "error" query parameter is present, it throws ApiException("login refused: $it"). Everything else the provider sends is dropped. I want to throw AuthErrorResponseException instead. It is the error case of the sealed AuthResponse, so callers can catch it and branch on a typed code. I map the raw code through AuthErrorType.of, which matches case-insensitively and falls back to UNKNOWN. That way an unexpected code from the provider still produces a typed error rather than a crash. The optional error_description is passed through as-is, and error_uri is parsed into a Uri only when it is present.

The error check stays before the state check, so an error answer is reported as such rather than as a state mismatch. State and verifier are still consumed first either way. Any callers that catch ApiException around this login probably need a look. A test should feed error=access_denied with a description, an unknown code, and an answer without error_uri, and check the type, description and uri fields.